The test helper that prepares a catalogue edition for the reader tests, TestEditions.extract, carries its own long copy of the install steps: zipping, unzipping, widget decryption, cut-out images, page thumbnails, registering the edition and writing settings. TestReader.install already performs the same preparation for other tests. The two copies can drift apart, so the reader tests may exercise an edition laid out differently from a real download. extract should leave the edition exactly as TestReader.install does, apply the catalogue's settings, and keep returning the edition's root. Its callers should not need to change.

Today `extract(id)` does everything itself. It marks external storage as mounted and zips `stubs/server/catalogue/editions/<id>` into a temp file. It unpacks that zip with `ZipHelper.uncompressEntry` into `content/<id>`, then runs `PrepareMagTask.decryptWidgets`. It opens `emag.db` and builds a `Document` so it can run `generateLocalImage` for every page. It writes scaled page images under `generated/` using `PAGE_IMAGE_SCALE`. Finally it upserts a made-up `Emag` marked as purchased and stores `ANIMATION_SHIFT` and `"single"` in shared preferences. In effect it mirrors by hand what `PrepareMagTask` does after a download.

The trouble is that this is a second copy of the install path. `TestReader.install` probably prepares an edition the way its download leaves it. Every change to `PrepareMagTask` then has to be repeated in two test helpers, and a mismatch would go unnoticed until a reader test fails for the wrong reason. The temp zip is also never deleted. The whole block leans on internals such as `BitmapLoader` and `EncryptionHelper`, and on the database schema version passed to `open`.

I could pull the shared steps into a new common helper, or have `TestReader` call into `TestEditions`. The simpler route is to delegate `extract` to the helper that already exists:
- call `TestReader.install(id)`;
- call `TestReader.settings(SharedPreferencesHelper.ANIMATION_SHIFT, "single")`;
- return `FileHelper.getFullPath("content/" + id)` as before.

The signature and the return value stay the same, so callers are untouched. The Javadoc shrinks to say the edition is left as its download leaves it, with the catalogue's settings.

Before relying on this I need to check several things about `TestReader.install`:
- Does it install into `content/<id>`? The returned root has to match where it actually unpacks.
- Does it set the external storage state itself? `extract` no longer does.
- Does it register the edition as purchased with `lastOpenedPageNumber` 1? The reader-opening code in this class likely depends on that.
- What title does it use? The old `titleName` was `"Edition " + id`, and any test asserting on that text may need adjusting.

I also need to confirm the argument order of `TestReader.settings`. It should set the animation type and then the button-overlay display mode, matching the two preference keys written today.

With the body gone, a set of imports become unused and should go:
- `Emag`, `Page`, `BitmapLoader`, `EncryptionHelper`, `ZipHelper`;
- the zip and `Files` classes, `File`, `ByteArrayOutputStream`, `Enumeration`;
- `org.junit.Assert`, which was already unused.

`FileOutputStream` is still imported and may serve code elsewhere in the class, so I leave it. I also tidy the stray double blank lines around the methods.

Tests should pin down the following:
- After `extract(id)` the returned root exists and contains `emag.db` and the `generated/` images.
- The edition is registered and purchased.
- Shared preferences hold `ANIMATION_SHIFT` for the animation type and `"single"` for the overlay mode.
- The existing reader tests that call `extract` and then open the reader still draw their first frame as before.